The asset purchase list decides whether to load from the server using a connectivity flag that is set once and never refreshed. So if the connection drops or comes back while the screen is open, the list keeps acting on stale status. It should check connectivity each time it reloads.

In AssetPurchaseListActivity, both reload paths test isInternetAvailable before showing the progress dialog and fetching. One is at around line 102, inside what looks like a callback that sets up recyclerVieww. The other is at around line 233, probably onResume. Judging by the matching comments in the sibling activities, the field is read once in onCreate. A user who regains the network later still gets the offline branch until the activity is recreated. The reverse case also breaks: a connection lost after onCreate still triggers a fetch.

The smallest fix is to reassign isInternetAvailable from cd.isConnectingToInternet() immediately before each check. I am keeping the field rather than switching to a local so other readers of it stay consistent. A broadcast receiver is another option, but it adds lifecycle handling for little benefit when a fresh query at each reload point is enough. AssetSaleListActivity and AssetAppreciationListActivity need the same change, and the onResume doc comment in the appreciation screen should be updated to match.

A test should toggle connectivity after creation, then trigger resume and the other reload path. It should assert that the fetch and the offline branch follow the current state each time.